Investment record rows, like the home bid card, turn the tender amount, tender time, rate and minimum amount from text into numbers while the row is being filled in. A value that does not parse throws and breaks the list. These values should be handled as numbers throughout, so display never depends on parsing text.

Today the invest record adapter wraps `ir.getTenderAccount()` in `Double.valueOf` before passing it to `StrUtils.formatAmountClearZero`. It wraps `ir.getTenderTime()` in `Long.valueOf` before passing it to `TimeUtil.formatTime`. The comment there admits that binding throws when the text is not numeric. HomeFragment does the same with `getApr` and `getLowestAccount`. The cause is probably that the record and bid entities keep these fields as strings. Once they hold numeric types, I can pass the getters straight to the formatters. That is better than keeping the conversion and wrapping it in a try/catch, which would only hide bad data as a blank row.

While doing this I'll drop the other redundant conversions I find, such as `+ ""` after formatters that already return a String, and the needless `(Double)` and `(View)` casts. I still need to check the entity getters and the formatter signatures. If a getter returns a boxed `Double` or `Long`, a missing field would throw on unboxing. A test should confirm that a record with a numeric amount and a millisecond timestamp shows the amount followed by "元" and a date in yyyy-MM-dd form.